The WebClient factory glue refers to its parameter and return types through short, unclear names: d.q_2, k0.p0_2 and Df.a_2. That makes the factory hard to read. It also risks no longer lining up with WebClient.Factory and the rest of the module. The factory should use the real library types, so that its signatures read clearly and match the interface it implements.

Right now WebClient_Factory_Impl.create takes isLoading and hasError as p0_2<Boolean> and the back-press callback as q_2. These are imported from d and k0. The static provider method returns Df.a_2<WebClient.Factory>. From how the values are used, these are probably Compose's MutableState, androidx.activity's OnBackPressedCallback, and a javax.inject Provider, though the names themselves don't say so. The delegate WebClient_Factory is getting the same treatment in its get and newInstance signatures. The fragments that inject Df.a_2 are switching to javax.inject.Provider too. So this class has to move in step, or create will no longer match the parameter types the delegate's get expects.

I'll swap the two imports for androidx.activity.OnBackPressedCallback and androidx.compose.runtime.MutableState. For the second static create, I'll write javax.inject.Provider fully qualified rather than importing it, because dagger.internal.Provider is already imported here and the two would collide. The other create overload still returns dagger.internal.Provider and needs no change. Both still wrap InstanceFactory.create. The parameter order passed to delegateFactory.get stays as it is. A compile check that the Impl satisfies WebClient.Factory, and that a Hilt graph resolves the injected Provider<Boolean>, would pin this down.